The puzzle list and the game board crash when they open before the app's fonts have been loaded. These screens should still open and show their rooms, labels and words, in the default typeface if need be. A crash at startup loses the player entirely.

In the room adapter's bind code, the title and word-list views get their typeface from appStorage.getDataStore().plainDefault. The lookup does not check whether getDataStore() returns null. If the data store has not been built yet, for example when the list is reached early or after a restore, that dereference throws a NullPointerException. The row never binds, and the whole list goes down. The friend labels in the list activity and the word boxes on the board have the same unguarded lookup.

The fix I want is small. Where the data store is null, skip setTypeface and leave the view's default font. I could block the screen until the fonts load, but a plain font is a much better fallback than a crash or a blank screen. The text, progress and everything after it still bind as before.

I'll add tests that set the data store to null. On the list, the first room name should still read "Animals". On the board, all six word views should still be created.